The interval timer service's state fields have misleading names. They include savedFirst, savedSecond and savedThird, roundNumber, roundIndex, lastTickTime and speakEnabled, and they do not say what they hold. I want them renamed to describe their meaning, so that the tick and screen logic reads correctly and is easier to maintain.

Today the screen receiver stamps IntervalTimerService.lastTickTime on every screen broadcast, whatever the action. Ticks never touch it, so the name is wrong. The receiver also flips service.speakEnabled to false on ACTION_SCREEN_OFF and back to true on ACTION_SCREEN_ON. According to the receiver's own comment, that flag stops the tick task from refreshing the notification and broadcasting to the activity. It does not control speech, which timerSettings.speechEnabled already covers. So "speakEnabled" invites confusion with the real speech setting. I'm renaming these to lastScreenEventTime and screenOn.

This is a pure rename with no change in behaviour. I prefer it to rewording the comments, because the names are what mislead readers at every use site. The same pass renames the countdown fields to runTimeLeft, breakTimeLeft and waitTimeLeft, and renames roundNumber to roundsLeft and roundIndex to phase. Every reader has to follow: the service, TimerTickTask, TimerTickTaskTest, and probably MainActivity. Those still need a check. The existing tests should pass unchanged apart from the field names.